The forum-board tests cover only the single board screen. Nothing checks the path that lists every board: following an allforum link, seeing the boards grouped under their parent groups, and tapping one to open that board. If the link handling, the grouping by parent, or the hand-off to the board screen breaks, no test fails. I want coverage that follows the link with a page title and checks four things: the title appears, each group name comes before its boards, the grouped data is kept for the app to use, and tapping a board opens the board screen for the right board id and name.

Today the board screen tests start from the board itself. They seed the fake backend's settings and clear AppConfig and UserManager before each run, then check the head, the tabs and where publish leads. The list of all boards sits one step earlier. It is reached through AppUtil.handleLink with an allforum link, and the screen that link starts, probably Forum_AllActivity, is never driven. I'd rather extend this class than start a new one. The list feeds straight into ForumPlateActivity, and the existing setup already resets the backend and the singletons.

For data, I insert one forum group with fid 1 named "Life" and point forum 5 at it by setting its fup to 1. Forum 5 is probably the "Pets" board in the default fixture, and the assertions depend on that. From a plain Activity I call handleLink with pagettitle=Boards and build the started intent. The query key is spelled oddly, but it is what the link handler reads, so I keep it as is. The title should land in tv_screen_title. The boards load asynchronously, so I wait with TestBackend.waitUntil until lv_all_forum holds two rows: the group header "Life" at position 0 and the board under it. I also check that MyApplication.getParentForumsList records "Pets" as the first subforum of the first group. Other screens probably read that list, so its contents matter as much as what the list view shows.

Clicking position 1 must start ForumPlateActivity with FID_KEY "5" and FNAME_KEY "Pets". This shows that a board row, not the header, was mapped to the forum it represents. The fid also goes out as a string, which the board screen expects. A tap on the header row could be a further case, but I leave it out until I confirm what it is supposed to do. The class comment needs widening to mention the board list.